Two test classes, PDFGenerationTest and CreateBatchFilesTest, each carry their own identical helper that opens a generated PDF with a password and returns its text. The helper should be defined once in the shared test support, so both classes use the same one and stay in step.

Right now each of the two test classes has its own static text(Path, String). It loads the file with PDFBox's Loader.loadPDF using the given password ("" for none), runs PDFTextStripper over it, and closes the document through try-with-resources. The copies are the same, and each class imports the PDFBox classes only to support its copy. If one copy drifts, for example in how it handles passwords or text extraction, the two suites would check PDFs differently.

TestEnv already holds what the tests share, and CreateBatchFilesTest already uses it, so I'll move the helper there as a public static method with the same signature. Then the callers just become TestEnv.text. In CreateBatchFilesTest I drop the Loader, PDDocument and PDFTextStripper imports but keep InvalidPasswordException, because the assertThrows check still needs it. In PDFGenerationTest, whether those PDFBox imports are still used elsewhere needs a look before I remove them. The helper must keep throwing InvalidPasswordException on a wrong or empty password so that assertion holds. The existing assertions pin down the behaviour; no new test is needed.